The custom views and listeners still use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about what each argument means, which makes the code harder to read and maintain. Give them the conventional, descriptive names that Android developers expect.

FrescoImageView is a thin subclass of SimpleDraweeView. Each of its three constructors only forwards its arguments to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt, and the last of these hides that the int is a default style. I'm renaming them to context, attrs and defStyle, the names Android's own view constructors use, and I'm keeping the same order in the super calls. Nothing else changes, so behaviour stays identical.

I'm doing the same cleanup in the other views and callbacks, such as SettingCommonEntry, DMHighlightView and the page listener in MainActivity. Keeping the names consistent there makes the codebase read uniformly. Because only parameter names change, apart from dropping the redundant position local in onPageSelected, the signatures and any XML inflation through the two-argument constructor are unaffected. No new test is needed beyond checking that the project still compiles and the views still inflate.